The generated protobuf message classes for decoder adaptation use meaningless one-letter names for the shared nano message plumbing: the unknown-field store, the cached size, the size computation and the fixed32 read. That makes the serialization code hard to read and check. These should carry descriptive names, consistently across all message classes, with behaviour unchanged.

In AutocorrectionAdaptationState, the constructor resets `y` to null and `z` to -1. The size override is `a()`, and it calls `super.a()`. The float score at tag 13 is read through `codedInputByteBufferNano.k()`. Going by the surrounding comments and use, `y` holds unknown field data, `z` is the cached serialized size (-1 meaning not computed), `a()` computes the serialized size, and `k()` reads a raw fixed32. I'll call them `unknownFieldData`, `cachedSize`, `computeSerializedSize` and `readFixed32`.

This is a rename only, so nothing about the logic changes. The size arithmetic, where 5 bytes for a non-zero score plus 2 for applied gives 7, stays as it is, and so does the read of `applied` via `e()`. The names are declared on the shared base and buffer classes, and `computeSerializedSize` is an override. That means the base definitions and every subclass have to be renamed together, or the overrides will no longer match. I'm leaving the other single-letter calls such as `d(1)` and `e()` for a later pass. A round-trip test should pin down that a message with score and applied both set serializes to 7 bytes and reads back equal.